Browsing history mixes up goods whose IDs end the same way. When one goods is viewed again or removed from history, any entry whose ID merely ends with that goods' ID is treated as a match. Such an entry gets cut down or dropped. Only the exact entry for that goods should move to the front or be deleted, and other entries should stay untouched.

The history index is one string of item IDs, each followed by ";". When a goods is added, the code checks `historyString.contains(goods.getItemId() + ";")` and removes a duplicate by replacing that text with "". The delete path does the same. This is a plain substring match, so with history "1123;45;" and goods "123", the test matches inside "1123;". The replace then leaves "145;", which is a corrupted ID. The root cause is that an entry's start is never anchored.

I'll prepend ";" to the history string, search for ";" + id + ";", and replace that with ";" so the separator stays. Then I drop the leading ";" with substring(1). This makes the match cover whole entries and needs no change to the stored format. Splitting into a list and comparing entries would also work, but it is a bigger rewrite of both paths. Edge cases to cover are the first entry, the last entry, an empty string (the delete path already guards with isEmpty), and an ID that appears more than once. Tests should use suffix-overlapping IDs such as "23" and "123" and check that only the exact entry moves or disappears.